In the foreign registration screen, the callbacks passed to `MyApplication.requestGetRsa` name their `backSuccess` parameters `sessionid`, `captcha` and `token`. Those names do not describe what the RSA fetch returns. Renaming them makes the retry paths easier to read and stops later edits from misusing the values.

When `errorcode` is 100006, and in one place also 100009, the activity re-fetches the RSA data through `MyApplication.requestGetRsa`. Its anonymous `OnGetRsaBack` overrides `backSuccess(int sessionid, int captcha, String token)` and then retries either `requestGetDeviceId(deviceid)` or `requestGetH5Url()`. None of the bodies reads the parameters. The names look carried over from a captcha or session callback, and they suggest the values mean something they probably don't. An RSA response more plausibly carries a result code, a status and a public key, so I want to rename them to `code`, `status` and `publicKey`, keeping the same `int, int, String` types.

This is only a parameter rename, so the override signature stays valid and the retry behaviour does not change. Nothing else in this file has to change. I should still check how `OnGetRsaBack` declares its method and what `MyApplication` actually passes, so the new names really match the order of the values. Since behaviour is unchanged, the existing flow after errors 100006 and 100009 just needs to keep compiling and still trigger the retry.